The Robolectric launcher has modes to open files, set a wallpaper and browse the file tree, but nothing for the in-app browser. The callbacks that awzxUtil wraps around a WebView, for page loads, resources, links, SSL errors, console messages, quota, downloads and full-screen video, can't be watched without a device. I want a `browser` mode that sets up a WebView the way the main screen does and then prints, for each browser event, what the app's callbacks receive. That way the wiring can be checked by eye, and the mode should be listed wherever the launcher names its modes.

Today the launcher picks a mode by name in a switch over "open", "wall" and "tree". Any other name throws an IllegalArgumentException whose message lists those three. The class javadoc describes each mode as a list item. The existing modes build a real activity under Robolectric, do what the app does and print the results. I want the browser to follow that same pattern. So I add a "browser" case that calls a new method, add it to the error message, and describe it in the javadoc next to the others.

The difficulty is that Robolectric's WebView runs no engine. Nothing will call the clients on its own. The mode has to play both sides. First it does the main screen's part: awzxUtil.init with three bitmaps, then setWebChromeClient, setWebViewClient and setWebDownloadClient. After that it pulls the wrapped WebViewClient, WebChromeClient and DownloadListener back out through shadowOf(web) and calls them the way the engine would. I give the bitmaps distinct sizes, 8, 9 and 10, so that if any of them shows up in output they can be told apart.

For the app-side callbacks, I don't want to hand-write an implementation of each awzx client type. A small generic helper builds a java.lang.reflect.Proxy that prints the simple type name, the method name and the arguments, then returns null. That only works if awzxChromeClient, awzxWebClient and awzxDownClient are interfaces, which I believe they are. It also assumes none of their methods returns a primitive, because a null return there would throw, and that still needs a look. In the printed arguments, a WebView becomes just "WebView" to avoid noisy toString output, and newlines become " | " so each call stays on one line.

The engine events need some care. After onPageFinished I idle the main looper and read the last loaded URL, which is presumably the injected script. I print only its first 40 characters and its length instead of dumping the whole thing. WebResourceRequest has no public constructor, so I answer it with another proxy: getUrl, getMethod "GET", a Referer header, and true for the boolean queries. For the SSL error I build an SslError with an expired SslCertificate and pass null as the handler. That is fine only while no sz/nossl rule matches and the wrapper leaves the handler alone, so I label that step in the output. The console message, the database quota call and the download use plain values. I pass null for the quota updater for the same reason.

Full-screen video is the trickiest part. I hand onShowCustomView a bare View and a callback that prints when the view is hidden. Then I check three things: the WebView's visibility, whether the movie's parent's parent is the window's decor view (that is, shown over the activity), and awzxUtil.isVideoState(). I call isVideoState() twice, with the visibility read between the calls, because I suspect the first query changes the state, perhaps by leaving full screen. Printing both values makes that visible.

This mode is for reading by eye, so it asserts nothing. The same events need a real test that pins them down. That test should check that each callback is invoked once with the expected arguments, that the page-finish injection happens, that the SSL path without a rule reaches the client, and that the video view gets attached and detached along with isVideoState and WebView visibility. That belongs in a separate Robolectric test in the awzxWeb package that records calls instead of printing them.